Closing an edit dialog with its window close box should act like "Abbrechen", but today it can still apply the edit. For example, "NewPlayer" closed this way may add a player anyway. Also, when the user chooses to save on exit and the save fails, the failure should be reported and Myra must stay open, so no unsaved game is lost.

In the edit dialogs, windowClosing only calls dispose() and leaves the edited object set. The caller probably reads that as a confirmed edit, so a new player, unit or settlement gets created. MapEditDialog and GFEditDialog will clear their edited object before disposing. The player dialog titled "Spieler bearbeiten" probably needs the same treatment, and I still need to check it. The save path in Myra catches the IOException from writeGame and only calls addStatus. It then carries on, probably into exit. It will instead show an error dialog and return.

In MenuJobsTest I extend two tests, the first using a new Gui.close helper that sends WINDOW_CLOSING to a dialog. The first opens "NewPlayer", closes the dialog by its close box, and asserts that game.players still has size 1. The second triggers window closing, answers YES, and picks "fehlt/ende.myra" under the temp root, a path in a missing directory. It dismisses the error with OK, then asserts that noExit.status is null and the frame is still showing.